The notification sound helper in NotificationReceiver uses one-letter local names, `r` and `v`, for the ringtone and the vibrator. This makes the vibrate-and-play logic harder to read and review. Give them descriptive names, keeping the behaviour exactly as it is.

In playNotificationSound the code gets the default notification URI and fetches a Ringtone for it into `r`. It casts the VIBRATOR_SERVICE to Vibrator into `v`. Then it branches on SDK_INT against O. On O and newer it vibrates with a one-shot VibrationEffect of 600L at DEFAULT_AMPLITUDE. On older versions it calls the 600L overload. Both branches then play the ringtone. Nothing is wrong functionally. The single letters just force the reader to look back at the declarations, especially inside the version branches.

I'm renaming `r` to `ringtone` and `v` to `vibrator`, and updating every use in both branches. I'm leaving the branch structure alone. Moving the shared `play()` call out of the branches would be tidy, but it changes the layout beyond a pure rename, so it is out of scope here. Both names are locals, so no other code is affected. There is no new behaviour to pin down with a test. A compile check, plus confirming that the vibration duration and play order are unchanged, is enough.